On a business's info page, "Rate it" sends a setRating request even when no star is picked. That sends a zero rating under the user's name and can overwrite a review they left earlier. A starless submission should be refused with the same message MainApp's rating popup shows, and nothing should be sent.

Right now RatingDialog's positive-button handler always starts a JsonTask for setRating with whatever stars.getRating() returns, plus the review and the usr_name pref. A rating of 0 goes straight to the market. The market probably stores one review per user per business, so a second, starless submit replaces the earlier stars and text. The fix is to check for a zero rating at the top of onClick. If it is zero, show the error toast with R.string.select_rating, as MainApp's popup does for a missing rating, and return before the task is built. Disabling the button until a star is set would take extra listener wiring, and it would also look different from MainApp's behaviour. On a positive button, the return probably still lets the dialog close, which I think is acceptable. The class comment should say that nothing is sent without a star.

A test should first rate 2 stars with a review and wait until that review is stored. Then it should reopen the dialog, change only the text, and submit with no star. It should check that the select_rating toast appears and that the stored review still has rating 2.0.